The API method that copies a geofence from one device to another is named `CopayFence`. That name is misspelled and breaks the lower-camel-case convention the other methods use, so callers are harder to find and read. It should be renamed to a correctly spelled name, with behaviour unchanged.

Today `Api.CopayFence` builds a JSON body with the source IMEI under "imei" and the destination under "toImei", then posts it. The only problems are the typo "Copay" and the capital first letter, which sets it apart from methods like `transferStripeSubscription`. I'm renaming it to `copyFence` and keeping the signature, parameter order and body exactly as they are, so the request sent is identical. I'm not adding a deprecated alias, because this is an app-internal helper and every caller can be updated at once.

The doc comment on `transferStripeSubscription` mentions the old name when it warns about reversed argument order, so it must say `copyFence` too. The caller in `DeviceCopyVirtualFenceActivity.saveDeviceFence` has to switch to the new name with its arguments untouched. I should also search the project for any other `CopayFence` references. Since behaviour doesn't change, the main check is that everything compiles. If a test exists, it should confirm that the posted body still maps the first argument to "imei" and the second to "toImei".